The lock screen's clock goes stale. Its time and date are set when the screen comes up and are never refreshed. If the screen sits for minutes, or is paused and resumed after the user changes the 12/24-hour setting, it shows the wrong time or AM/PM marker. The activity also keeps listening for phone calls after it is gone, so a later call can act on a dead screen. The roar sound's player is never released. I want the clock kept current while visible and the activity to let go of what it holds when it ends.

Right now LockActivity fills txtime, txtime1 and the day/date views once, through updateclock, and nothing calls it again. The StateListener is created as a local in onCreate and registered with TelephonyManager.listen, and it is never unregistered, so it outlives the activity. Each time the zipper plays the roar, a new MediaPlayer is created with MediaPlayer.create and started, and it is never released.

For the clock, I register a BroadcastReceiver for ACTION_TIME_TICK in onResume and unregister it in onPause. That ties the ticks to the time the screen is visible, and the pair stays balanced. Because the tick comes only once a minute, I also call updateclock straight away in onResume. That way a settings change made while the screen was paused, such as TIME_12_24 switching to "12", shows at once instead of up to a minute later. A Handler posting every second would also work, but the system tick is cheaper and matches the minute display. For the phone listener, I make phoneStateListener a field so that onDestroy can call listen with LISTEN_NONE before super.onDestroy. For the sound, an OnCompletionListener releases the player when playback ends.

The tests should cover three things. First, after a TIME_TICK broadcast, txttime1 shows the AM/PM marker once the setting is 12-hour. Second, changing the setting between pause and resume is reflected immediately on resume. Third, after destroy, an off-hook call no longer finishes the old activity. LockService has a similar lifetime leak: its KeyguardLock should be re-enabled in onDestroy, which means the lock has to be kept as a field.